In the files adapter, the bind code computes an expiry value from the file through an if/else where both branches do the same thing. Nothing reads the result. The duration formatter's parameter is also named as milliseconds, although it takes minutes. This is dead code and a misleading name. Please tidy both up without changing behaviour.

In the bind method, `expires_on` is set from `available_from`, which comes from `file.getFile_expires_on()`. The null check assigns the same value in either branch, so the conditional does nothing. The nearby code computes title and duration, and as far as I can tell nothing reads `expires_on`. I'll remove the local, the branch and the `getFile_expires_on()` call, but I still need to check the rest of the method to confirm there are no other uses. The getter has no side effects that matter, probably, so dropping the call is harmless.

`getFormattedDuration(int timeMilsec)` multiplies its argument by 60 * 1000L. The doc comment already warns that the value is minutes despite the name. Renaming the parameter to `minutes` fixes the cause rather than documenting around it, and lets the comment shrink to the example: 90 minutes gives 5,400,000 ms and formats as "01:30:00". It is public static, but a parameter rename doesn't affect callers. A test should check that 90 yields "01:30:00" so the formatting stays the same.